RatingManager_Factory and the other injection factories in the logic package implement and depend on opaque types, d_2 and a_2 from the J5 and j6 packages. That makes them hard to read and ties them to unclear names. They should use the standard Dagger Factory and javax.inject Provider types, so that the wiring is readable and matches the rest of the DI setup.

RatingManager_Factory implements d_2<RatingManager> and holds an a_2<Context> for its context. get() calls create with contextProvider.get(), which builds a RatingManager directly. Its use of these types, a get() that returns T and a constructor that takes providers, matches Dagger's Factory and javax.inject.Provider exactly. So the fix is to swap the imports and type references, not to add an adapter or wrapper. Adapting would keep the unclear names alive and add indirection for nothing. The same rename runs across several sibling factories: SearchHistoryManager, PaymentMethodItemMapper, LoqateRepository, TicketServiceRepository, MobileBasketRepository and LocationLiveData. Other files probably need it too, so any remaining reference to d_2 or a_2 still needs a look.

Behaviour should stay identical. get() still resolves the context on each call, and create still returns a RatingManager rather than a factory. The component code that constructs these factories probably passes providers that now need to be Provider typed, so it needs checking as well. A test should construct the factory with a Provider<Context> and confirm that get() returns a new RatingManager built from that context.